Activities in the knowledge and article modules still get their Context through the old `getViewContext()` accessor. Other activities in the project are moving to `getContext2()`. The course detail screen should switch as well, so that navigation, network checks and poster sharing all use the same accessor.

In the course detail activity, `getViewContext()` supplies the Context in three places. The column-page navigation uses it, and that navigation passes 0 when the course is bought and -1 otherwise. The network check in `onCreatePoster` uses it. So does the `PostcardRouter.buildPosterRoute(param).navigation(...)` call that opens the poster. The activity hierarchy is probably replacing this accessor with `getContext2()`. `ArticleDetailActivity` and `AudioCourseCommentActivity` are making the same swap, so this screen has to follow for consistency, and possibly for the build as well. I'm keeping it a plain rename at each call site rather than passing `this` or an activity reference. That leaves the shared accessor as the one place that decides which Context is handed out.

I still need to check that `getContext2()` is reachable from `KnowledgeFrameworkAc…` and that it returns a non-null Context that can start activities. If it returned the application context, the router navigation could need new-task flags. Behaviour should stay the same otherwise: the "网络异常" toast when offline and the bought/unbought argument for the column page. A test should tap the column entry and the poster entry with the network on and off. It should confirm the same routes open and the offline toast still appears.